The diary entry list's first parameter is declared as a markdown theme. The caller in ComposeContentLambda3 passes it a notice-callbacks object instead. The two sides don't agree, so the list can't get the scroll state it needs to drive its lazy column. The first parameter should be the list's scroll state, typed the same on both sides.

Today DiaryEntryList takes a MarkdownTheme as its first argument. The restart lambda in ComposeContentLambda3 (kind 5) casts its stored `third` field to NoticeCallbacks and passes that in. Those types don't match. Going by what the list does, the value is probably meant to be the LazyListState that controls scrolling of the entries. The body passes this first argument to `composer.changed(...)`, which is the first check in the stability bitmask. That fits a state object. I'll retype the parameter as LazyListState in DiaryScreenKt and add the androidx.compose.foundation.lazy import. I'm keeping the name markdownTheme for now, though it is misleading. Renaming it would touch more of the body than this fix needs.

The other side has to change with it. The kind-5 constructor of ComposeContentLambda3 and its cast in case 5 both need LazyListState, or the restart path will fail the cast at runtime. Whatever code builds the kind-5 lambda still needs a check to confirm it really holds a LazyListState. A test should compose the list, force a recomposition, and check that the same state instance is restored and scrolling still works.